The activity's interstitial ad factory is misleadingly named "showAdmobFullAd". It only builds and configures the ad and never shows it. Readers may assume calling it displays an ad. Rename it so the name reflects that it creates the ad, and do the same in every activity with the identical helper.

In EditorActivity, showAdmobFullAd constructs an InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen and attaches an AdListener, then returns the object. onCreate assigns the result to mInterstitialAdMob and calls loadAdmobAd right after, before the permission check. Nothing in the method displays anything, so the "show" name invites someone to call it where they expect an ad on screen, or to doubt the onCreate ordering. Renaming it to createAdmobFullAd matches what it does and what the surrounding comment already describes. I'm choosing a rename over moving loading into the method because loadAdmobAd dereferences the field and the listener reloads it after close, so that split should stay.

The same misnamed helper exists in Mp3AddActivity, TouchDragActivity, FastMotionActivity, GallaryActivity, Mp3Activity and MergeVideoActivity. I rename each one together with its single call site in onCreate, and I fix Mp3Activity's "Ad Show" comment too. The methods are private, so there are probably no external callers. Behavior stays the same, so a compile and a quick check that ads still load should be enough.